The core catalog sync decides whether server revalidation is due by loading the whole persisted cached home, and after a successful fetch it runs a full home catalog reconcile. Both steps should be limited to the revalidation timestamp, so that sync stays cheap and does not touch more cached state than it needs.

Right now `syncCoreCatalog` reads `loadPersistentCachedHome(username)?.shouldRevalidate == true` on the IO dispatcher only to learn whether the catalog is due for revalidation. Loading and parsing the whole persisted home just to read one flag is wasteful. Once movies or series come back non-null, it records `lastServerRevalidationAtMs` and then calls `reconcileHomeCatalog(username)`, which likely does far more than mark the revalidation as done. Small helpers for exactly these two jobs already exist: `isCoreCatalogRevalidationDue` and `markCoreCatalogRevalidated`. They wrap `homeCacheStore.isServerRevalidationDue` and `markServerRevalidated`, but they are private to their own files, so I'll make them internal and call them from here.

The comment says a missing persisted home counts as not due. The old null-safe check gave that result, so I still need to confirm that `isServerRevalidationDue` returns false when nothing has been stored. The cancellation handling around the check stays as it is. A test should pin down three things: the due flag comes straight from the cache store; when nothing is stored, no revalidation happens; and a successful fetch stamps the store without triggering a full reconcile.